Code and tests look up resources through a hand-written AppResources wrapper (AppResources.Id, Layout2, StringResources, Ids) rather than the generated R class. The consent activity test should reference its views the standard way, so that resource references stay in line with what the build generates and no separate mirror needs upkeep.

The consent activity test imports com.core.nautical.AppResources and clicks the accept and cancel buttons via AppResources.Id.consent_view_accept and AppResources.Id.consent_view_cancel. The consent fragments and other tests use the same kind of wrapper, with nested holders like Layout2, StringResources and Ids. That indirection must be kept in sync with the real resources. It also makes the names in code drift from the ones Android generates: layout resources sit under Layout2 rather than layout. I am moving every caller to R, which is com.core.nautical.R here, in the same sweep, so the wrapper can probably go away afterward. I still need to check which other references remain.

In this test only the import and the two view lookups change. The test itself stays the same: accepting the statistics notice must not finish the activity, and declining the tracking choice must turn the Firebase analytics decision off. The ids keep the same names, consent_view_accept and consent_view_cancel. As long as the fragment layouts declare them, the test should behave exactly as before. It serves as a check that the swap preserved behavior.